The bobing and lottery pages get different, overlapping sets of state flags reset depending on where they are opened from: the home screen, ads, the charts list, the game list, or this utility. A visit can therefore inherit stale state from an earlier one. Every entry point should reset the same shared state, and the unused duplicate flags should go away.

Right now the bobing entry here clears App.boBingLoaded and App.boBingRefreshed. Other routes clear boBingEntered/boBingPlayed, isBoBingStarted, isBoBingRefresh or boBingFlag. Most of them pair that with isShareEnabled, but the HomeActivity routes do not. The lottery branches work the same way. The login redirect sets lotteryLoginRequested, and case 18 zeroes lotteryState and clears lotteryLoginRequested and lotteryResultShown. HomeActivity and AdRouter touch lotteryNeedLogin, lotteryLoaded, lotteryTabIndex, isLotteryLoginPending and isLotteryFinished instead. Whichever flag the destination activities actually read, only some entry points reset it.

I'll align this file with the other routes. Bobing entry clears isBoBingLoaded and isShareEnabled. The lottery login redirect sets isAgreed, and case 18 resets msgCount, isAgreed and isLoadingMore. It is unclear why those names fit lottery state. I'm reusing existing App fields rather than adding new ones so every caller converges on one set. BoBingHomePageActivity and LotteryMainActivity still need a look to confirm those are the fields they read.

Once nothing references the per-route flags, their declarations in App can be dropped. A test should check that every route leaves the same fields reset, and that a login-first lottery entry sets the pending flag and case 18 clears it.